Avatar and header images across the app are loaded through the socket client held in AppState, even though image loading has nothing to do with the socket connection. Every screen that shows a user's or driver's header picture, the wallet screen included, should get its images from the app's API client instead. Loading should stay exactly as it is today: same defaults, borders and fallbacks.

The wallet screen sets its header picture in three places. When no credentials are saved, it shows the big default avatar with every border argument at 0. When a profile is cached for the uid, it shows the profile pic with the primary and white borders. When no profile is cached, it shows the big default avatar again. All three calls go through AppState.socketClient.loadHeaderImage. The main, share-car, order, driver-detail and personal-info screens do the same thing, and personal-info also uses loadRoundedImage. The goal is that apiClient owns image loading, so each of these calls has to point at AppState.apiClient.

I'm only changing the receiver. The arguments stay as they are: URLs, default mipmaps, the -1 value, colours and widths. That way the look of each screen doesn't change. I still need to check that apiClient exposes loadHeaderImage and loadRoundedImage with the same signatures and behaviour, especially how a null url falls back to the default image. A grep should then confirm that no socketClient image calls are left anywhere. A check per branch should pin down that the same default or profile image, with the same border, is still applied.